The shared helper classes used by the radio player screens now expose one common set of method names. This activity still calls the old, screen-specific names, so it no longer builds against them. Those names are for reading the station id and app name, loading and refreshing the content ad, getting request ids for PendingIntents, and reading toolbar theme colours. Sibling radio screens are moving to the same names. This screen should build and behave as before on the common API: same station lookup, ads, share text, auto-play intents and control colours.

This activity calls four helpers, AppInfo, AdManager, IdGenerator and ThemeUtils, under names that no longer line up with the rest of the radio screens. It reads its station id through AppInfo.getStationId once, when stationId is still the -1 marker. It builds the "listening to" share text from AppInfo.getStationName when the formatted title is empty. It loads the content ad with AdManager.load, both at setup and in onDelayedAdLoad. It calls AdManager.reset when coming back with an expandable playlist. It takes PendingIntent request codes from IdGenerator.nextId. For toolbar colours it goes through ThemeUtils.getAttributeResourceId, getThemedContext and getSecondaryColor.

The sibling screens each use their own variant for the same ideas. One uses loadAd, another showContentAd. Some use RequestCodes.next, and some use resolveResourceId and obtainStyle. They are all converging on one vocabulary: AppInfo.getNameId and getAppName, AdManager.loadContentAd and refresh, IdGenerator.next, and ThemeUtils.resolveAttr, getTheme, getTextColor and getAccentColor. This file has to follow, or it simply won't compile once the helpers settle on those names.

I am doing a straight rename at each call site rather than adding local wrapper methods that keep the old names alive. Wrappers would preserve exactly the divergence this cleanup is removing. They would also leave this screen looking different from its siblings for no gain. Every call keeps its arguments and surrounding control flow. The -1 guard on stationId stays, as does the empty-title fallback for the share text. The playlistExpandable branch and its status check are untouched. So is the isLive check before building the auto-play intent. The two toolbar-theme lookups still only apply when the resolved theme id is non-zero. So the behavioural surface should not move, provided the new helper methods mean what the old ones did.

That proviso is where I need care. AppInfo.getNameId now feeds stationId, and other screens use the same call for an accent or default colour. I want to confirm it returns the value this screen used to get from getStationId, not just an int of the right type. Otherwise the share text from getAppName(this, stationId) would pick the wrong name. Likewise, AdManager.refresh should clear whatever reset cleared before the ad is reloaded. ThemeUtils.getTheme must hand back something getTextColor and getAccentColor accept, since getThemedContext did that job before. getAccentColor must still fall back to controlColor when the theme has no accent. IdGenerator.next still has to hand out a distinct value per call. The comments rely on that so the load PendingIntent and the auto-play PendingIntent don't overwrite each other's extras.

Beyond this file, the remaining radio activities and anything else calling the old helper names have to move in the same pass. A single leftover caller would break the build. I will search the project for getStationId, getStationName, AdManager.load and reset, nextId, and the old ThemeUtils methods to make sure nothing still depends on them.

For testing, compilation is the first gate. After that, a test should pin a few things. The content ad container gets loaded on create and again from onDelayedAdLoad. With an empty track title, the share intent text uses the app name for the current stationId. The auto-play and playlist-load PendingIntents get different request codes. Finally, the control colours should come out the same as before when the toolbar theme attribute is present, and fall back to the swatch or controlColor when it is absent.